After signing out from the Settings screen, the app shows the login screen, but pressing Back takes the user back into the signed-in screens. Signing out should leave only the login screen, so that Back from there exits the app.

Right now the sign-out button in SettingsScreen calls FirebaseAuth.getInstance().signOut() and then navController.navigate("login"). That pushes "login" on top of whatever back stack already exists, so the settings screen and anything beneath it are still there. Pressing Back from "Welcome Back" pops to those screens even though currentUser is now null. A plain navigate can't fix that. The stack needs to be cleared as part of the navigation. I'll pass a popUpTo(0) { inclusive = true } builder, which pops everything, the start destination included, before "login" lands as the only entry. Popping up to a named route would need me to know which route sits at the bottom, and that could change. Using 0 avoids that dependency. Stored preferences stay untouched, and I'll extend the comment to explain the cleared stack.

The existing ProfileTest sign-out case already checks for "Welcome Back" and a null user. I'll add a back press and then assert that rule.activity.isFinishing. That proves nothing is left beneath the login screen.